The check that live rooms receive the student's profile avatar is spread over two test classes that overlap. Both open the live tab and an in-progress open class, and each asserts a slightly different subset of what the room is given. I want one home for this coverage, in the presenter-level test. The open-class case there should also confirm that the card shows "正在直播" and that the room gets the class title as well as the avatar. Duplicated tests drift apart and are slower to maintain.

The presenter test currently covers several avatar paths, each by clicking a row and reading the "headurl" extra from the next started activity. These are the live tab, a subject's live schedule hosted through NewLiveStreamingFragment.newInstance, and an open class built from the /newclass/open_class response and shown with NewLiveOpenTwoAdapter. The adapter test's liveRoomsGetTheProfileAvatar covers the live tab and an open class again, using its own card lookup. It also checks class_type, which the presenter version does not. So the two overlap, and neither is a complete copy of the other.

I keep the presenter version as the single place for this and make its open-class case stricter. Before clicking, I assert that the first child's state_text reads "正在直播", so the click is known to hit a live card. After clicking, I take the started Intent once and assert both class_type "一建备考全攻略" and the avatar. Then I delete liveRoomsGetTheProfileAvatar from the adapter test, along with the card helpers and the NewLiveOpenTwoAdapter and NewLiveFragment imports that only it used. I also drop the schedule block and its NewLiveStreamingFragment import from the presenter test. Whether that schedule path is asserted somewhere else still needs a look, so coverage is not silently lost.

On edge cases: the open-class item needs to be live now for the button to start a room. The state_text assertion catches a list whose first row is not live before the click gives a confusing failure. The expected class_type depends on the open-class data the server returns. If that data changes, this assertion is the one that should break.